On devices older than Android 3.0 (API 11), reading plain text from the clipboard when nothing has been copied crashes with a NullPointerException, because the old clipboard returns no text at all. Asking for the clipboard text should instead quietly report that there is nothing, in the same way newer devices do. Separately, sending an email with an empty text and no HTML should open a plain send intent with no body text rather than an empty body. Both cases need test coverage so they do not come back.

In the pre-API 11 branch of Clipboard, the code gets the ClipboardManager from App.sActivity and immediately calls clipboard.getText().toString(). On an empty clipboard getText() returns null, so this throws before the existing "if (val != null)" check can help. The fix is to call toString() only when getText() is non-null and otherwise leave val as null. The rest of the method already handles a null val, so the prefix handling stays as it is. I prefer this to catching the exception, because the null check says exactly which case is expected.

To test the old branch under Robolectric, I set Build.VERSION.SDK_INT to 10 through ReflectionHelpers before the first setPlainText. At that point the clipboard is still empty, so I assert that Clipboard.getPlainText() returns null. I restore the real SDK_INT in a finally block so that the rest of clipboardTextHtmlDateAndNumber, and any later tests, run against the normal branch.

For email, I want the case with an empty text and no HTML pinned down. MailToolsImpl.sendEmail blocks until an activity result comes back, so I run it in a FutureTask on its own thread, the same way the existing engine task works. I wait until either the task finishes or an activity is started for a result. Then I check that the intent's action is ACTION_SEND and that EXTRA_TEXT is null, meaning the mail has no body. Finally I feed back RESULT_OK and wait for the task to finish. I still need to look at whether sendEmail currently drops the body for an empty text, or whether that code needs a matching change too.